The status publish callbacks in the databus package serialize and log their outgoing DataBusMessage objects through their own JSON wrapper and logging helper, and read the D2D capability through a separate device-feature utility. The rest of the code already uses Gson and the shared StringLogHelper for the same jobs. I want these callbacks on the common serializer, log helper and D2D check so there is one path for all of them. Every message must keep its exact key, value, topic and log prefix, because the peer device parses these payloads.

Today each branch of StatusPublishCallback builds a DataBusMessage, creates a JsonSerializer, passes it to LogUtils.logMessage with a StringBuilder prefix and the "DbsPublisherManager" tag, and then publishes jsonSerializer.toJson(message) on a topic. The nfc_unlock kind publishes to "Oplus_HeySynergy_PadConnect_CheckAbility". The other kinds publish to "Oplus_LinkerConnect". The PadSupportD2D branch sets "1" only when DeviceFeatureUtils.isD2dSupported() and isD2dEnabled() are both true, and "0" otherwise.

The problem is duplication, not a wrong result. The same serialize-and-log sequence already goes through Gson and StringLogHelper.appendMessageAndLog in other parts of the code. The callbacks in this package are the holdouts that still depend on JsonSerializer, LogUtils and DeviceFeatureUtils. As long as they do, those helpers cannot be retired. There is also a risk that the two serializers drift apart in how they render a message.

I could keep the existing helpers and make them delegate internally. That leaves an extra indirection in place with nothing gained from it. Instead I am moving the call sites themselves. I construct a Gson where the JsonSerializer was and call StringLogHelper.appendMessageAndLog with the same serializer, message, prefix and tag arguments. The shape of each branch stays the same, which keeps the change mechanical and easy to review. For D2D I switch to ByteUtil2.isD2dSupported() and ByteUtil2.isD2dDevice(). I still need to confirm that isD2dDevice means "enabled" and not merely "this hardware class". The comment promises "1" only when D2D is both supported and enabled. If the meaning differs, the pad would advertise the wrong capability.

The edge case that worries me most is null handling. Kinds 1, 7 and 8 set only the key and leave value unset. Gson omits null fields by default. I need to check whether JsonSerializer emitted "value":null or dropped the field, because the receiver may expect one form. The kinds that set value to "" should serialize identically with either serializer. I also have to check that appendMessageAndLog builds the same log line as logMessage, meaning the prefix followed by the JSON, so log-based diagnostics keep working. Topics, keys, the fixed "1" for requestPhoneUserNoticeStatus and the switch status built at callback time all stay as they are.

The same replacement has to happen in the sibling callbacks: StringStatusPublishCallback, PadStatusPublishCallback and NoticeKeyPublishCallback. In StringStatusPublishCallback I also move from PadConnectState to ConnectPadState. FileServiceConsumerImpl drops its old helper imports in favour of Gson and the grpc StreamObserver/Channel types. After that I should search the project for any remaining users of JsonSerializer, LogUtils and DeviceFeatureUtils before deciding whether they can go.

A test should publish each kind through a fake DbsPublisherManager. For every kind it should assert the topic and the exact JSON string. It needs to cover the key-only kinds specifically, and the PadSupportD2D kind with every combination of the two D2D checks, expecting "1" only when both hold. A second assertion on the logged text would pin down that the prefixes are unchanged.